The view models across the creator, mine and login modules still call the old getter-style helpers (getRetrofit(), getLoginProvider(), getDefaultSharedPreference()). They also import Logger and the page-state helpers from packages that have moved. The modules no longer build against the reorganised core. Every caller should point at the current API so the project compiles again.

ImageUploadViewModel builds its CreatorApi with getRetrofit().create(...). It imports Logger from app.base.core.log. The core networking package now exposes the Retrofit instance as a property called retrofit, not a function, and Logger lives under h.a.d.support. So this file no longer resolves either symbol. The right fix is to follow the core's shape and read retrofit directly. Keeping a local getRetrofit() shim would only hide the rename and leave callers out of step with the rest.

The other view models need the same treatment. AddBookViewModel, AddTopicViewModel, LetterCreatorViewModel, MineMainViewModel, MyFollowViewModel, MyLikeViewModel and BindPhoneViewModel all switch to retrofit. MineMainViewModel switches to loginProvider and BindPhoneViewModel to defaultSharedPreference. Their state helpers import from app.core. This is a rename only: apiService stays a plain val or a lazy delegate as before, so creation timing does not change. I should check that nothing else still references the old names. A successful build of every module is the real test, plus a quick upload to confirm requests still reach CreatorApi.